In ViewWrapper, the underline and setText methods cast the wrapped view to a TextView and store it in a local named with a leading underscore, `_view`. That breaks Java naming conventions and reads like a field. Rename it to something descriptive for readability, with no behaviour change.

Both underline() and setText() check `view instanceof TextView`, cast it, and keep the result in a local called `_view`. The leading underscore is unusual for a Java local. Next to the `view` it is cast from, it makes the two easy to confuse, and it does not say what kind of object it holds. Calling it `textView` states the type and separates it from `view`. I keep the instanceof guard, the cast, and the calls to getPaint().setFlags with Paint.UNDERLINE_TEXT_FLAG, setAntiAlias(true) and setText(text) exactly as they are, and both methods still return this for chaining.

I considered dropping the local and casting inline at each call. I rejected it because underline() uses the cast twice, so the local is clearer. The name is method-local, so nothing outside these methods needs to change. Other methods in the class may use the same pattern and probably deserve a quick look. No new test is needed, since behaviour is unchanged. Existing coverage of underline and setText on TextView and non-TextView views should keep passing.